On the search screen, after a search the user clears the field by deleting the text (not with the clear button) and taps 搜索. That searches the old word again, or saves a blank row into the history. The history list also does not show words searched since it was last visible. An emptied field should search nothing, and the history should list the latest words, newest first.

Today the clear button nulls activity.searchText itself. Its comment says setText("") runs the watcher's empty branch, and that branch leaves searchText alone. So when the user deletes the text by hand, SearchTextWatcher switches back to the history fragment, but searchText still holds the old word. The search_confirm path then probably acts on that stale value. I'll null searchText inside the watcher's empty branch, since that is the one place every route to an empty field goes through. The clear button's own assignment then becomes redundant. I keep it but drop the now-wrong comment. Whitespace-only text already counts as empty there, so it is covered too.

The second problem is that SearchHistoryFragment is hidden and shown by switchContent, not recreated, so the list keeps the rows it drew before the search. Overriding onHiddenChanged to call showHistory when it becomes visible fixes that without touching the activity. The test should pin down three things after the field is emptied and 搜索 is clicked: the result list stays hidden, the history shows "The", and the first row found is "The", with no blank row before it.